The StatusHistory model and its neighbouring response and request models mark their JSON keys with an annotation whose name, `b_2`, is unclear. Readers cannot tell what it does or how a key maps to a field. The models should use Gson's standard `SerializedName` annotation so the mapping is obvious. Every existing JSON key must stay exactly the same.

Today StatusHistory tags each property with `@b_2("…")`: end_Date, product_Number, serial_Number, start_Date, status and error. The import comes from `j7`, and I can't tell from the name what that annotation is. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string character for character, including the odd mixed casing such as "end_Date". A mistyped key would make Gson quietly leave that property at its default, so the key strings matter most. I'm changing only the annotation and the import. The properties, their defaults and the Parcelable code stay as they are.

The same swap has to go into the other models that use `b_2`, Kotlin and Java alike. Where a file uses the `@field:` use-site target or the `value =` form, I'll keep that form. PlaceInfo has no annotations, but its comment mentions `b_2`, so that comment needs updating. Afterwards I'll search for any remaining `j7.b_2` imports. A test should parse a StatusHistory JSON payload with Gson and check that each field, including the status list and the error list, is filled under its exact key.